Screens using the shared toolbar cannot write to its title, because the toolbar binding gives them no handle on the title text view. The siren sound screen needs to show the chosen sound's name there, such as "Police", and the timer countdown, such as "00:05".

ToolbarLayoutBinding already gets the title view as `toolbarTitle` in its constructor, but it stores only the buttons and `ivAvatar` as public fields, so the title is dropped. Code that sets the toolbar title has nothing to reach it through, so I will add public final TextView fields and assign them from `toolbarTitle`. Calling code probably uses two different names for the title, so I will expose both `tvTitle` and `titleText`, pointing at the same view. I still need to check those callers to confirm they use these names.

Both fields refer to one view, so neither can drift from the other. The class comment warns about swapping the FrameLayout and ShapeableImageView parameters. This case is simpler, because both fields use the single `toolbarTitle` argument. A test should open the Police sound and check that the text of `R.id.toolbar_title` reads "Police". It should then pick the 5 s timer and check that the title shows "00:05".